The promoted-apps grid misbehaves after its screen is gone. A recreated launcher keeps the old store links, so tapping a newly promoted app can open the wrong listing, and screens that have closed keep reacting to service updates. Closed screens should ignore later updates, and every tapped app should open its own link.

Today LauncherActivity keeps AppLink as a static list so that the static openAppInPlayStore can read it. That list outlives the activity, so after a recreate the new activity appends to the old entries and the positions stop matching the grid. On top of that, neither the launcher nor OtherAppsFragment keeps the listener it adds to the Firebase ref, so it is never removed. Making AppLink and openAppInPlayStore per instance, and removing the listener in onDestroy or onDestroyView, fixes the cause. Simply clearing the static list would still leave stale listeners writing into it.

To check this, the tests need a way to promote an app on the fake service after a screen is up. In the shared test base I am adding a helper that writes a name, a Play Store link and an image under the promo path, idles, and returns the link. The launcher test recreates the activity, promotes an app, and checks that item 3 opens that exact link with the referrer appended. The main-screen test leaves the screen, promotes an app, and checks that the count stays at 3.